In the series overlay, the progress bar of the playing episode sometimes never starts updating. This happens when the adapter is attached to a RecyclerView that is already on screen. Separately, the periodic refresh can keep touching a list that is off screen or that has switched to another adapter. Progress should start updating right away and stop once the list is gone.

At present refreshProgress treats the player screen as shown whenever playingPosition is not -1 and recyclerView is non-null. It then looks up the view holder at playingPosition. When the adapter attaches to a RecyclerView, it registers attachListener through addOnAttachStateChangeListener. That listener probably starts the update loop only on a future attach event. If the RecyclerView is already attached to the window, that event never fires, so no updates are scheduled. I'll check isAttachedToWindow right after registering the listener and call scheduleUpdates directly in that case. I'm not firing the listener by hand, which keeps it tied to real attach and detach events. I need to confirm that scheduleUpdates cannot queue a second loop if the listener also fires later.

For stopping, I'll widen the shown condition to also require that recyclerView is attached and that recyclerView.getAdapter() is still this adapter. When either check fails, the existing else path clears state and ends the loop. Tests should cover attaching to an already-attached RecyclerView, detaching it, and swapping in another adapter.